The campaign message classes, such as BattleUpdate, are wired to a serialization layer whose types and methods have unclear one-letter names (com.a.a.o, com.a.a.v, a(), b(), c()). Because of this they cannot be handed straight to the standard protostuff API without casts and guesswork, and the code is hard to read or extend. I want every message class in this package to work as a normal, typed protostuff message and schema, with readable method names. The wire format must stay exactly the same, so existing saved and transmitted data still reads correctly.

Today BattleUpdate implements com.a.a.o and com.a.a.v. The class is its own schema through DEFAULT_INSTANCE, which getDefaultInstance and c() both return. Reading happens in a(com.a.a.l, Object). It casts the object to BattleUpdate and loops on lVar.a(this) until that returns 0. Field 10 fills id from lVar.f(). Field 20 appends a DailyRecord built from DailyRecord.getSchema(). Any other number goes to lVar.a(i, this). Writing happens in a(com.a.a.p, Object). It writes id at 10 only when it is non-null, and writes each non-null DailyRecord at 20 as a repeated object. Externalizable delegates to com.a.a.h.a in both directions. The behaviour is correct. The problem is that the contract is untyped and its names are unclear, so the messages cannot be used with protostuff's Message and Schema generics without casting.

I will make the class implement Message<BattleUpdate> and Schema<BattleUpdate> directly, with each method renamed to match. a() becomes messageFullName. The two a overloads become mergeFrom(Input, BattleUpdate) and writeTo(Output, BattleUpdate). b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. Inside the methods, the reader calls map to readFieldNumber, readInt32, mergeObject and handleUnknownField. The writer calls map to writeInt32(10, …, false) and writeObject(20, …, true). The Externalizable methods move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am keeping the pattern where the class is its own schema, rather than adding a separate schema class or an adapter around the old interfaces. The existing DEFAULT_INSTANCE structure already supports this, callers already pass getDefaultInstance() or getSchema() as the schema, and it keeps every message file uniform. The casts go away because the parameters are now typed.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber, which the current code has no counterpart for. messageName and typeClass are simple to supply. For the field-name lookups I will return null and 0. That keeps the numeric binary format as it is, but it means any name-based format would not resolve fields. I am accepting that for now. The field numbers and the repeated flags stay the same, so the bytes written should not change.

Several things have to move together. ProgressUpdate, Reward, PlayerInfo and the other message classes need the same conversion, because they call each other's schemas. For example, ProgressUpdate passes BattleUpdate.getDefaultInstance() to mergeObject and writeObject, and BattleUpdate uses DailyRecord.getSchema(). Even though the cast on mergeObject disappears, DailyRecord.getSchema() does not have to return Schema<DailyRecord> for the result to be accepted into the list, because the list is raw. That still needs a look once all classes are converted. I will leave the raw List fields and the iterator casts in writeTo as they are, so this stays a mechanical swap. Any other callers of the old single-letter methods will also need updating.

A test should round-trip a BattleUpdate with an id and several daily records through writeExternal and readExternal, and check that the fields come back equal. It should check that a null id is omitted and that null list entries are skipped on write. It should also check that an unknown field number in the input is passed over without failing. Most important, it should compare the serialized bytes against bytes produced by the current implementation, to confirm the wire format has not changed.